The chat message listener is hard to read and maintain. It implements an interface with a one-letter name, takes a handler of an unclear type, and calls methods such as `e()`, `f()`, `a()` and `b()` whose meaning is not obvious. Every Firestore, Crashlytics and Kotlin helper it touches is referred to the same way. The listener should name the real Firestore snapshot, change, error and crash-reporting types, and Kotlin's function and null-check types, so the code reads plainly. Its behaviour must stay exactly the same, because the chat screen relies on it for the full history and for incremental updates.

Today `MessagesListener` implements an interface called `k` and overrides a method `a(Object, p_2)`. It casts the value to `d0` and reports errors through `d.a().a(error)`. It reads the changes with `snapshot.e()`, the documents with `snapshot.f()`, a change's document and type with `a()` and `b()`, and a document's data with `b()`. Null checks go through `j.a`. The handler is a `c` called through `a(all, changes)`, and an unclear constant `h.a_4` fills in when a list would otherwise be null. The logic itself is sound. The problem is that almost no name says what it refers to, so every reader has to reverse-map each call before they can reason about the listener.

I want to rewrite the same logic against the names these types actually carry. The listener becomes an `EventListener<QuerySnapshot>` whose `onEvent(QuerySnapshot, FirebaseFirestoreException)` does the same thing. `getDocumentChanges()`, `getDocuments()`, `getDocument()`, `getType()` and `getData()` replace the one-letter accessors. `FirebaseCrashlytics.getInstance().recordException(error)` replaces the error report. `Intrinsics.checkNotNullExpressionValue` replaces `j.a`. The handler becomes a `Function2` called through `invoke`. For the empty fallback I use `Collections.emptyList()`. `h.a_4` is probably an immutable empty list as well, but I should confirm nothing downstream mutates the list it receives.

I considered two alternatives. One keeps the short names and adds comments beside each call. That documents the confusion rather than removing it, and the comments would drift. The other rewrites the listener in idiomatic Kotlin or tightens the handler to `Function2<List<Message>, List<Message>, Unit>`. That is a larger change that also touches callers' types, so I keep the raw `Function2` and the existing control flow. That way the rename is the only change and is easy to review.

The behaviour has to be preserved exactly. If `error` is non-null, the exception is recorded and the handler is not called. If the snapshot or its change list is null, the change list becomes empty, and a null snapshot also leaves the full list empty. Changes whose document fails to map through `JsonMapper.fromMap` are skipped, and mapped ones keep their type via `setType`. The full list is built from every document without change types. The handler still receives the arguments in the order (all, changes). That order matters because the chat view model treats the first as the history and the second as incremental updates.

This cannot change alone. The chat view model defines its handler as a class extending `k` and implementing `c` with an `a` method, and that has to become a `Lambda` implementing `Function2` with `invoke`, or `handler.invoke` will not reach it. Its listener registration and live-data fields need the same renaming. The other success listeners that use the same Crashlytics and Functions types, such as the user identify and user loading ones, should move together so the project stays consistent. I still need to check the remaining users of the old short names across the project.

A test should drive `onEvent` with fake snapshots and pin down four things. An error is recorded and the handler is never invoked. A null snapshot produces two empty lists. A change whose data does not map is dropped while its neighbours survive with their change types set. The full list contains every mappable document, and the handler is called with that list first and the changes second.